The content for the "pay an order with points" destination is written directly against Compose's low-level runtime. It manages the `Composer` by hand, opens and closes groups with hard-coded numeric keys, and passes the composer and a changed-flags integer into the payment screen. That makes it hard to read, easy to break when edited, and unlike the other navigation destinations. I want it written as ordinary Compose code that anyone on the team can follow. The screen must behave exactly as it does now: back, buying more points, scanning printers, and what happens when payment completes.

Today `NavHostComposable48` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It reads `orderId` from the entry arguments, and a missing value becomes an empty string. It builds four callbacks, each inside its own `startReplaceGroup`/`endReplaceGroup` pair with `composer.cache`. Three are keyed on `changedInstance(navController)`. `onPaymentComplete` is keyed on `changed(orderId)` as well. It then calls `PaymentScreenKt.PaymentScreen` with `null`, the composer and `0`. The magic group keys (5004770, -1633490746) and the manual change-tracking are bookkeeping that the Compose compiler normally does for us. Nothing here needs to be hand-rolled.

I'll make `invoke` a `@Composable operator fun` that takes only the scope and the entry. Each `composer.cache` becomes `remember` with the same keys, and the screen is called as a plain `PaymentScreen(...)` with the same arguments, including the `null`. I could keep the `Function4` shape and only tidy the group calls. That would still leave the composer and the flags threaded through by hand, so it isn't worth it.

The keys are the part I must not get wrong. `onPaymentComplete` captures `orderId`, so it has to be remembered on both `orderId` and `navController`. Otherwise a stale lambda would open the previous order. The other three only capture `navController`. The fallback logic stays exactly as it is. A non-blank `completedId` wins, otherwise the route's `orderId` is used. If both are blank, it only calls `navigateUp`. When there is a target, it navigates to `orders/detail/$targetId` and pops the payment route template inclusively. Buying points keeps `launchSingleTop`. I'll also add a short doc comment saying what the destination is for.

Because the class no longer is a `Function4`, wherever it is handed to `composable(...)` as the content lambda needs a look. It probably has to be invoked from inside a lambda now, the way the other destination classes appear to be used. I'll also check that nothing else calls `PaymentScreenKt` or relies on the old signature.

A test should pin down the completion paths. A non-blank reported id goes to that order's detail and removes the payment screen from the back stack. A blank reported id falls back to the route `orderId`. Both blank navigates up. A further test should check that recomposing with a different `orderId` makes the callback use the new id. Repeated buy-points taps should leave a single copy on top.